The optical path details screen finds its views and reports its layout through bare integers such as 2131299277 and 2131427559, not through named resources. When the generated resource table is rebuilt or resources are added, these numbers can point at the wrong view or layout, or at none. That breaks the screen quietly at runtime and not at compile time. The screen should name its layout and each view it uses by their symbolic resource names, so that lookups stay correct across resource changes.

Right now DisassembleOpticalPathDetailsActivity calls findViewById with hard-coded integers for six views: the optical path code text, the sub optical path code text, the link node RecyclerView, the customer address text, and the grid code and grid name texts. initToast, which evidently supplies the layout for this base activity, returns the literal 2131427559. These values only hold for one particular build of the generated R class. Any change to the resource set can shift them, and nothing in the compiler will flag it. The fix is to import cn.com.solvidex.R and refer to R.id and R.layout entries instead.

I have to match each number to the right name. Several ids are shared with the one-click change details screen, where 2131299277, 2131299292, 2131298978 and 2131299268 correspond to tvOpticalPathCode, tvSubOpticalPathCode, recyclerLink and tvCustomerAddress. The grid fields here are a different case. Their numbers (2131299265, 2131299274) differ from that screen's tvGridCode and tvGridName, so I map them to tvCode and tvName. The layout becomes R.layout.activity_disassemble_optical_path_details. Each of those names probably still needs a check against the layout XML, so that every id really lives in that layout with the expected widget type. A TextView cast on a RecyclerView would crash.

The same cleanup belongs in the sibling activities that use the same pattern, including any onClick switch cases. The test that matters is simple: open the screen with an optical path code and check that every field fills in and the link list renders, with no null lookups.